The Compose UI code in this lambda class, and in several other screens, reaches the standard companion objects through an unclear `Companion_2` member. This happens for `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. The declared types already say `Modifier.Companion`, `Alignment.Companion` and so on, so these references probably do not resolve against the Compose API, and the code is harder to read and maintain. Every such use should refer to the ordinary companion object. Behaviour must stay the same: the search-options dialog layout, the wallpaper selector column, and the remembered-lambda caching should all work exactly as before.

`ComposeLambda2` has two branches that matter here. The first builds the column for `SearchAppOptionsDialog`. The second builds the column for `WallpaperSelectorItem`. Both take a modifier root from `Modifier.Companion_2` and a start alignment from `Alignment.Companion_2`. Both take the node factory from `ComposeUiNode.Companion_2`, and every remember block compares `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()`. The local variables are typed `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The code plainly means the plain companion objects, and only reaches them through a name I cannot explain.

The fix is to use `Companion` directly everywhere `Companion_2` appears. I could instead add a `Companion_2` alias somewhere so the existing references resolve, but that keeps a confusing second name alive and spreads it further. I could also rewrite these spots into idiomatic Kotlin by calling `Modifier.fillMaxWidth` without a local. That would mean reshaping far more code than the problem needs. Keeping the explicit typed locals and changing only the accessor keeps the edit small and easy to check.

The remember checks are where accuracy matters most. Each block rebuilds its cached lambda when the relevant `changedInstance`/`changed` flag is set or when the slot holds the empty sentinel. These blocks cover `FilePickerLambda(25)`, `(26)` and `(24)`, `ActionLambda4(5)`, `(6)` and `(7)`, `MediaTypeLambda(0)` and `(1)`, and `SettingsLambda(16)`. The comparison is by reference, so it must use the exact object the runtime stores as "empty", which is `Composer.Companion.getEmpty()`. If it compared against anything else, a first composition would not be recognised as empty. The cast such as `rememberedImagePicker as () -> Unit` would then meet the wrong value. I need to keep each condition's shape exactly as it is and change only the receiver.

Nothing else in these functions should move. The 28 dp horizontal and bottom padding in the dialog stays. So do the 12 dp `spacedBy` spacing and the 8 dp vertical padding in the wallpaper column, and `getStart()` alignment in both. The applier check before node creation, the trace event keys and the order of remember calls also stay unchanged. Composer slots are positional, so reordering any of those calls would corrupt state.

The same pattern runs through other files, so they have to change together or the build stays broken. `AppsTabLayout` and `AppsTabLayoutKt` use `Modifier.Companion_2` as the default modifier. They also use it for `Alignment.Companion_2.getStart()`, for `ComposeUiNode.Companion_2`, and for the `Composer.Companion_2.getEmpty()` checks around the sorted list and the FocusRequesters. `ScreenContentLambda8` does the same in the Konfetti editor's box and column. There is also a comment in `AppsTabLayoutKt` that names `Modifier.Companion_2` as the default path, and it should be corrected so it matches the code. More files probably carry the same pattern. I will search the whole project for `Companion_2` and treat that search as the completion criterion, rather than trusting a list I build by hand.

For verification, the first thing to pin down is that the project compiles and that no `Companion_2` reference remains. After that, a Compose UI test should open the search-options dialog and the wallpaper selector. It should check that the items are laid out with the expected spacing and padding. It should also check that the remembered callbacks keep the same instance across a recomposition when `selectImage`, `selectGif`, `selectVideo` and the view model are unchanged, and that they are rebuilt when one of those inputs changes. Clicking the picker and delete actions should still reach the right launcher and view-model call.